The share click handler hands thumbnail loads to Glide target classes whose names are long chains of dollar signs and numbers. That makes the code hard to read, search and maintain. I want clear names for these targets, with sharing behaving exactly as it does today.

Today `ShareH5ClickListener` switches on `mode`. For mode 0 it loads `shareModel.getThumbnail()` as a bitmap with Glide into `ShareH5DialogFragment$initView$1$1$1`. Every other value uses `ShareH5DialogFragment$initView$1$2$1`. Both get `fragment` and `shareModel`. Nothing is wrong with the behaviour. The problem is that these names are unclear: they say nothing about the job the class does. The same kind of name appears elsewhere, for example in `PersonalLevelObserver`, where the head-photo target is renamed the same way.

I'll rename the two targets to `ShareH5ThumbnailTarget1` and `ShareH5ThumbnailTarget2`. Their constructor arguments and the mode split stay as they are, so the change is only a rename. I'm not folding them into one parameterised target, because I don't want to change which class handles which mode. The target classes themselves have to be declared under the new names, and I still need to check for any other references to the old names. A test should pin down that mode 0 loads into the first target, that any other mode loads into the second, and that both still receive the same fragment and model.